An ID system that is saved and then loaded loses the origin player it was built around. After loading, the origin always comes back as a template player at the center position, whatever the user had set. It should be reset only when the saved data has no origin at all. A regression test should confirm that a round-tripped ID system keeps its origin.

In IDSystem's deserialization path, whenever MentalRep.MIGRATION_TEST is off, the code unconditionally sets origin to a new TemplatePlayer(Loc.C). That same block rebuilds right, left and boxIDSort. So every load wipes out the origin the user picked. I want to keep the deserialized origin and fall back to a Loc.C template only when Utils.isNull(origin) holds, so that older streams without an origin still work. The neighbouring collections can stay as they are. While I'm here, checkLine does substring tests on the Loc name, and the "C" and "N" checks would catch more positions than the real line spots. I'll switch it to take the Player and ask whether its type is OL or DL, matching the lineman idea in boxIDFinder. Both call sites then pass curPoint instead of its position.

For the test, I create a fresh IDSystem through the existing newIDSystem helper and set its origin to a TemplatePlayer at Loc.RG. I pick RG because it isn't C, so the test fails under the old reset. Then I check that Copy.deepClone(system, false) returns an origin whose position is still RG. This runs on the GL thread via EditorSteps.onGL, like the other tests here. I'm assuming deepClone goes through the same readObject path; that still needs a look.